Tapping a marker on the map sometimes hangs the info window or crashes the app. If the popup request fails (no network, or a response that does not parse), the code waiting for that request never continues. When it does continue, it can still dereference a popup item that was never loaded or that belongs to the previously tapped marker, and the info window can try to show a profile image that was never downloaded. Marker taps need to behave predictably on failure: show the error, do not crash, do not show stale data from an earlier marker, and keep later taps working.

Today `onClusterItemClick` clears `refreshInfoWindowFlag`, fetches the popup data, and relies on `dispatchGroup` to run the `notify` block once the response arrives. The only `leave()` call sits deep inside the success branch of `onResponse`, after the response is parsed and `popUpItem` is assigned. The details request paired with `dispatchGroupItemSingle` has the same shape. So in `onFailure`, or when parsing throws a `JSONException` or `JsonSyntaxException`, the group is never left. The notify callback never fires, and presumably every later tap waits behind an unbalanced group. That is the hang.

There is also a crash path. `popUpItem` and `popUpItemDetails` keep whatever the last successful tap stored. The notify block and the info-window code read `this.popUpItem!!` with no check. If the very first tap fails, the field is null and the `!!` throws. On later taps a failed request leaves the previous marker's data in place, and it gets rendered against the new marker. The same applies to `profileImageBitmap`, a `lateinit` that the info window passes to `setImageBitmap`. If the image download never finished, touching it throws `UninitializedPropertyAccessException`.

My fix makes every path of each request leave its group exactly once. In `onFailure` I call `leave()` right after `showInternetErrorDialog`. In `onResponse` I move the `leave()` into a `finally` on the try that already catches the two parse exceptions, so success and both failures all release the group. I prefer this to adding `leave()` in each catch branch. The success branch is only entered under a condition, so a response that skips it would still leak, and `finally` covers that case too. I also remove the old `leave()` inside the success branch; keeping it next to the new one would leave twice and unbalance the group the other way.

To stop stale data, I reset `popUpItem` and `popUpItemDetails` to null at the start of `onClusterItemClick`. A null then reliably means "nothing loaded for this tap". Given that, the notify block returns early when `popUpItem` is null, and so does the info-window code before it reads the title, description and image. For the bitmap I guard the `setImageBitmap` call with `::profileImageBitmap.isInitialized` rather than making the property nullable. That keeps the change local and leaves the other uses of the field alone. The image view simply stays empty.

One edge case still needs a look. A slow response from an earlier tap can arrive after a newer tap and overwrite `popUpItem`. Resetting at tap time does not prevent that. Whether the groups are shared across taps, and how `leave()` behaves when the count is already zero, depends on the group implementation, which I need to check. I should also confirm that the catch blocks still show the error dialog before `finally` runs, so the user sees feedback before the notify block returns quietly.

Tests should cover these cases. A network failure and a malformed JSON body must each still fire the notify callback once and must not throw. A successful response must call `leave()` exactly once per request. A failed tap after a successful one must not show the earlier marker's title or image. Opening an info window before any profile image has loaded must not crash.